NumberFormatUtil.getFormatNumber fails in two ways. Formatting a value that rounds to zero with zero decimal places and show-with-zero off, such as "0.3", throws instead of returning "0". When the default locale uses a comma decimal mark, such as German, rounded output comes out wrong. Both cases should give plain, locale-independent results.

Two separate defects. First, after the fraction handling, the code reads numBuffer.charAt(0) to check for a leading minus. The existing comment already admits numBuffer can be empty here: the integer part is "0", show-with-zero is off, and no fraction is appended. Input like "0.3" with 0 digits reaches this point with an empty buffer, and charAt(0) throws. The fix is to return "0" when the buffer is empty, which matches what the input "0" produces. This also skips the negative-number handling, which is fine because an empty buffer has no sign to handle.

Second, the rounding path builds its formatter with NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY it writes a comma as the decimal mark, and the later parsing of the point and digits then goes wrong. Using Locale.ROOT keeps the point fixed. Grouping stays disabled as before. Other getInstance() calls in the project still need a look for the same problem. A test should check that "0.3" formats to "0", and that "1234.5678" with "," grouping and 2 places gives "1,234.57" under a German default locale, restoring the old locale afterwards.